Scrolling the plunder team list upward loads the wrong pages. When a page from above comes in and the list goes over its size cap, the trim drops rows from the top, which are the rows that just arrived, so the list jumps or loses what the player scrolled to see. The offset sent for the next request also drifts out of step with what is on screen. Paging up and down should always fetch the neighbouring pages, and a failed request should not leave the screen stuck.

Today `start` has no single meaning. `refresh` resets it to 0 before filling the list with a whole page. `UpAdd` subtracts the incoming count (clamped at 0) before inserting those rows at the top. When `size()` goes over `MAX_SIZE`, it removes `firstElement()`, which is the top of the list where the new rows were just placed. The request builder then sends `start` as-is for both directions. So after a scroll up, the trimmed rows are the wrong ones, and the offset no longer matches either edge of the visible list.

I want `start` to mean one thing: the offset just past the last row shown. With that, `refresh` sets it to `data.length`. A downward request sends `start` directly. An upward request (type 2) works out the top edge as `start - list.size()` and asks for the `LENGTH` rows before it, clamped at 0. In `UpAdd`, the trim should take `lastElement()`, because rows come in at the top and the far end is the bottom. Each removal also decrements `start`, since the bottom edge moves up by one. Decrementing per removed row, instead of by `data.length` up front, keeps `start` right when only some rows are dropped or when names already in `ht` are skipped. I should check that the downward-add path still advances `start` by the rows it appends under this meaning.

Near the top the clamp matters. If fewer than `LENGTH` rows exist above, the request starts at 0 and may return rows that overlap what is shown; the `ht` name check should skip those duplicates. Separately, if `sendData` throws, the screen is probably locked while waiting for a reply, so I unlock it in the catch. A test should page down, then up, then past the top, and check each offset sent, that the list never goes above `MAX_SIZE`, and that the rows kept are the ones just loaded.